The theme selector's swatch for a theme without fixed colours builds its two custom colours through a roundabout decode, repackage and rewrap sequence. That makes simple code hard to read. I want it written plainly, with the same colours shown and the same failure on malformed hex.

When a theme has no fixed colours, color1 and color2 come from ThemeManager.getCustomColor1Hex and getCustomColor2Hex. Right now each hex string goes through java.awt.Color.decode, is flattened with getRGB, and is passed back into a new Color from that packed int. It is a detour just to end up with a Color from a hex string. The Color type this class already uses probably offers decode itself, so I want to call Color.decode directly. Before relying on that, I'll check that it exists and gives the same result. Explicit theme.color1 and color2 still win when present.

The comment says a malformed string throws NumberFormatException, and that should still hold. I'll confirm the direct decode fails the same way and doesn't swallow the error. The two-tone QuadColorState rendering stays as it is. A test should check that a theme with null colours renders swatch colours equal to the decoded custom hex values, including their alpha. A second test should check that a bad hex string still raises NumberFormatException.